Views check visibility in two styles: one borrowed extension property, next to our own helpers such as `gone()` and `visibleOrGone()`. We want every visibility check to use one project-owned helper set, so behaviour stays consistent and expanding or collapsing lists keeps working.

Right now the tier-1 click handler reads `binding.tier2CategoriesList.isVisible` as a property to decide whether to close the open subcategory list. The tier-2 handler toggles only when `categoryValue` is non-null and `tier1CategoriesList` is not visible. That property is probably the external core extension. The hiding and showing, though, goes through our own helpers. I'll switch these reads to a function call, `isVisible()`, from our helper set. The same edit applies in `PoiCreateController`, the switch layouts, `OpeningHoursView` and `PlaceProfileDescriptionView`. `CcClimateSwitchLayout` also needs `fromHtml` called as a plain function. The old imports have to go, or the property and the function will clash or be ambiguous.

The key edge case is meaning. The helper must return true only for VISIBLE and treat INVISIBLE and GONE as hidden, as the property probably did. If it differs, these toggles invert or stick, and the tier-2 guard stops working. A test should pin that down. It should also check that tapping tier 1 while tier 2 is open toggles tier 1 and also closes tier 2, and that tier 2 does not open while tier 1 is open.